The launch monitor's helper names don't say what they do. The filter on activity events calls a check named isCreated, which reads like a state flag rather than a test of whether an event is a create event. Related helpers have the same problem. Rename the check so readers of the event stream can see what passes through without opening LaunchMonitorImpl.

Today DetailPredicate.test casts its argument to ActivityEvent and returns LaunchMonitorImpl.isCreated for it, unless MossProxy.iS claims the call, in which case the Boolean from MossProxy.aD is returned instead. The name isCreated suggests a property of the monitor, yet the predicate uses it to pick out create events from the stream. I'm renaming the static helper to isCreateEvent so the name matches that role. I'm updating the class comment to match, since it names the helper explicitly. The MossProxy redirect arguments, including id 9354 and the Class array, stay untouched so the redirect path keeps the same signature.

This goes with related renames elsewhere. ResultConsumer now calls onActivityCreated, ErrorConsumer calls onActivityStatusError, and UserFeedMapper calls BaseFeedDataViewModel.toStatus. LaunchMonitorImpl itself has to declare the new names, and any other callers of the old ones still need a look. The behaviour doesn't change, including the ClassCastException for non-ActivityEvent input. A test should confirm the predicate still passes exactly the events the helper accepts and nothing else.